The target-filter rule dialog should refuse a rule for a network and mask that the table already lists, even when only the protocol differs. Today such a rule can probably get in, leaving the filter with two conflicting rules for one network.

After adding 10.1.0.0/16, the rules table has two rows and the first shows that network. I suspect the duplicate check in DlgTrgtFilter compares the whole rule, protocol included. If so, entering the same address and mask with ICMP selected counts as a new rule, and pressing dsc_bt_add_close accepts it. I still need to read the check to confirm that. The network and mask together should be the key, so comparing the normalised "address/mask" text against the existing rows is more robust than matching single fields. I also need to check whether editing a row in place must skip that row when it compares itself.

The test opens the dialog from ds_rule_tbl with the same IP and mask but ICMP as the protocol. It then expects pressing add-and-close to be refused, with cancel leaving the dialog. After that, the existing assertion that the scheme's first rule is still 10.1.0.0/16 has to keep passing.